The input components name the same incoming value differently. The constructor calls it `oValue`, and `update` calls the map entry `obj`, even though both hold the saved `InputElement` that the component restores from. The inconsistency makes the classes harder to read and compare. Both places, in every input component, should use one clear name. Behaviour must not change.

In MetterComponent the constructor takes `Object oValue`. It checks whether that is an `InputElement` and seeds the model from its original value, or from its plain value when there is none. `update` does the same kind of check on `data.get(field.getId())`, but stores the result in a local called `obj`. The two names describe the same concept. The `o` prefix looks like an unclear type marker, and `obj` says nothing at all. I'll call both `value`. That matches what the comments already talk about and makes the constructor and `update` read alike. The constructor parameter name doesn't affect callers, because Java call sites pass arguments by position.

This is a pure rename. The `instanceof` checks, the casts, the original-value-first choice and the `bind` behaviour in `update` all stay exactly as they are. I should confirm that nothing else named `value` is in scope in those methods, since a clash with a field would be shadowed silently. I'm applying the same rename across NumericInputComponent, TextInputComponent, DateInputComponent, CheckBoxInputComponent and both autocomplete components so they stay uniform. No new test is needed. The existing tests of construction and `update` should still pass unchanged.